On the participant detail screen that an organiser opens from an event's sign-up list, nothing says whether the person has actually checked in. Organisers have to infer it from whether a map or a list of check-ins appears. For someone who signed up but never checked in, the screen should clearly say they have not checked in, with no map. For someone who did check in, it should say they are signed in. This lets organisers confirm attendance at a glance.

Today ApplyPeopleInfoActivity shows the participant's name and membership label. It shows the mapView and fills ll_viewGroup with check-in times, but it shows no sign-in status text. The existing test covers only a participant who checked in with sign_lon_lat set. So the other case, a participant with no check-in, has never been exercised. I want a tv_sign field that shows the sign_in string when the person checked in and no_sign_in when they did not. For a participant without a check-in, the map should not be visible at all rather than showing empty. The layout needs the new TextView, the strings probably need adding, and the activity has to decide which text to use from the same check-in data it already uses for the map. It should not rely on a separate flag.

For the test, I sign up a second user, 郑十, before 吴九, and give 郑十 no location. After checking 吴九's detail screen, which should now also show the sign_in text, I search the people list for 郑十. I wait for exactly one row, click it, and build the activity that gets started. I assert the name, the no_sign_in text, and that the mapView is not VISIBLE. I assert "not VISIBLE" rather than GONE because either hidden state is acceptable.